The EPG event extension helpers no longer compile against the reworked EPG model. The livestream-logo lookup has moved into the EPG model package, and the images-lookup helper for a given image type has been renamed. The live-still image URL for an event currently goes through the old helper for every program kind. It should again resolve that image for entries, episodes, content items, movies, compilation items and sports matches, so that live-still artwork keeps showing once the model refactor lands.

Right now getLiveStillUrl on EpgEvent switches on the runtime type of epgProgram. For EpgEntry, Episode, ContentItem, Movie, CompilationItem and SportsMatch it casts and calls getImageUrlForType(Image.ImageType.LIVE_STILL) on the program's images, and for anything else it returns null. The file also imports findLivestreamLogo from the epg package. Both references point to where things used to live. The model work moved findLivestreamLogo into epg.model, and the per-type image lookup is now called findRawImageUrl. The builder that creates EpgEvent now passes epgProgram, liveStreamLogo, isSports and isPublicValueStream, which confirms the event shape this file reads.

The smallest fix is to point the import at epg.model.findLivestreamLogo and switch each branch to findRawImageUrl. I keep the LIVE_STILL type and the null fallback. I would like to fold the six identical branches into one, but that needs a shared images-bearing supertype, and I am not sure one exists. So I leave the when as it is and change only the call. The explicit casts probably stay because epgProgram is a property without smart casts.

One thing I still need to confirm is whether findRawImageUrl behaves like the old helper when no image of that type exists, ideally returning null, and whether the "raw" URL means unsized or untransformed output that callers must now adapt. A test should build an event per program kind with a LIVE_STILL image and check that the URL comes back. It should also check that a program kind not in the list, and one with no live still, both give null.